In the totals panel, the comment for the primary currency amount lands in the wrong label. The caption belonging to the first converted figure should sit beside that figure, so users can tell which currency each amount is in.

This block shows the same surcharge total twice. First it calls orderTotals.setSurcharge(total), then fills dateView with the surcharge divided by getMultiplier and formatted with getSequence, and balanceView with the surcharge divided by getUnitFactor and formatted with getGroupId. Each amount has a caption. discountText gets getUnitName for the second amount. The caption for the first amount, getComment, is written into totalText. totalText is probably meant for the overall total, not the caption of the multiplier-based figure, so the first amount ends up with no caption, or with a misleading one. The fix is to put getComment into mainCurText, which matches the pattern the second pair already follows.

I am not reusing totalText, which would mean renaming or repurposing it elsewhere. I still need to check that mainCurText is initialized before this code runs, and whether anything else now leaves totalText stale or expects it to hold the comment. A test should pin down that mainCurText shows getComment and that totalText is no longer overwritten here.